When a draft message contains an ordinary bracket before its mention token (for example "see [note] then [2fAmy/9]"), the draft preview builds the "@" mention from the wrong bracketed text. The mention should always come from the first "[2f" token, so previews show the right name.

Right now resolveMentions only checks that "[2f" appears somewhere in the text. It then takes start from raw.indexOf("["), which is the first "[" anywhere in the string and not necessarily the one that opens "[2f". If the draft holds any other bracket earlier, such as "[note]", the prefix becomes that unrelated token. The "/" segment and the "@" name are then taken from it, and the real mention is left untouched. The existing comment even says so.

The fix is to anchor start at raw.indexOf("[2f"). The contains guard already ensures this is never -1. The search for "]" from start stays as it is, so a token with no closing bracket still returns the text unchanged. I will update the comments to match. Tests should cover an earlier plain bracket before "[2fAmy/9]", the existing simple case, and a "[2f" with no "]".